When no server address is configured in AgDebug, any call through the app's HTTP services throws IllegalStateException where the call is made, which can crash the screen making it. Instead it should fail through the call's normal error path, like an unreachable server.

Today `service()` throws IllegalStateException whenever the base URL it gets is empty. That throw happens while the Retrofit method is being invoked, before any Call or Observable exists, so callers' onError handlers and retry logic never run. This matters more now that settings are cleared between tests, so an unset address becomes an ordinary state. I also want the app to behave the way the push library's `Net` does, which reports an IOException when its address is missing.

I still want a real service object, so the fix is to fall back to a reserved placeholder base URL with a dedicated client. That client's interceptor throws IOException with "No server address: see AgDebug", so no request leaves the device and no DNS lookup happens. I build it from `giphyClient.newBuilder()`, which probably keeps that client's other interceptors ahead of the failing one. The recursive `service()` call ends at once, because the placeholder URL is not empty. The result is cached under its own key for each type, and once a real address is set, lookups go back to the normal service. Returning null or a stub would push checks onto every caller, so I prefer this. A test should check that, with no address set, invoking a method does not throw but gives a call that fails with an IOException carrying that message. It should also check that setting an address afterwards reaches the server.